The unit converter has wrong data, and its Java screen cannot use the unit tables directly. Several labels are misspelled: the area unit 平方寸 is written 平方存, and the tonne is written 顿（t） instead of 吨（t）. 公吨 carries the symbol of a milligram, (mg), instead of (Mg). Millimetres per hour uses a factor that is really millimetres per minute, so every mm/h result is off by a factor of 60. The conversion groups and the Chinese digit table must be readable from Java as plain static fields, so the conversion screen can build its title and its default from/to units without workarounds.

UnitConversions is a Kotlin object. Its chineseDigits and conversionGroups are declared as plain var properties. From Java, such a property is reached only through an accessor on the object instance. The conversion activity is written in Java. It wants to read UnitConversions.conversionGroups.get(type) as a static field and take the title, the from-bean and the to-bean out of the Triple with getFirst, getSecond and getThird. I am annotating both properties with @JvmField so they compile to public static fields on the object class. The other choice is to keep them as properties and rewrite every Java caller to go through the instance accessor. That spreads an awkward form into each caller, and other classes in this set of changes already expose their fields the same way. chineseDigits is probably also read from Java, so it gets the same treatment for consistency.

The data fixes are separate. In the area list, 平方存 becomes 平方寸. In the mass list, 顿（t） becomes 吨（t）, and 公吨 gets the symbol Mg, not mg. The factor of 1000.0 for 公吨 is already right for a megagram, so only the label is wrong there. For speed, one millimetre per hour is 0.001 m divided by 3600 s, which is about 2.778e-7 m/s. The current 16.67e-6 is 0.001/60, the rate per minute. I am replacing the factor and leaving the label alone.

The doc comment on conversionGroups says it repeats the first two rows of unitsByCategory, so any fix to those rows must be mirrored there. I still need to check whether any corrected entry sits in the first two rows of its category. If one does, the matching ConversionBean in conversionGroups has to change too. Otherwise the default pair on the conversion screen would keep the stale label or factor.

A test should check that converting 1 km/h to mm/h gives roughly 1e6, using the rounded 0.278 factor for km/h, and not roughly 16,700. It should also assert the corrected label strings. A compile-level check should confirm that the Java activity reads conversionGroups and chineseDigits as static fields.